The game screen hardcodes the 1200-unit virtual height, and the same magic number appears for its parallax background and both of its cameras. It should instead follow the game's configured virtual height, so that changing that setting in one place resizes everything consistently.

Right now GameScreen builds ParalaxBackGround with a width of Gdx.graphics.getWidth() * 1200 / Gdx.graphics.getHeight() and a height of 1200f. It creates both cam and bigCam as OrthographicCameras of MyGdxGame.realX by 1200f. The comment says the integer arithmetic keeps the aspect at a height of 1200. The width already comes from MyGdxGame.realX, but the height is a literal, so any change to the game's virtual height would leave this screen out of step. I'll use game.SCREENSIZE in the width calculation and game.realY for the parallax height and both camera heights.

The overlay and loading screens probably need the same substitution for their HUD cameras and StretchViewports, so that every screen agrees. The zoom values and RATIO stay as they are. Tests should check that the camera viewport height equals game.realY. They should also check that the parallax width matches screen width × SCREENSIZE / screen height under integer division.